The test that checks rotating spots are fitted into the free night breaks until the order is met is hard to read and hard to extend. Most of its body is table cleanup, fixture inserts for the network, program, authorization, time periods and the order row, plus the steps that open the screen, set the date, press the button and check the completion message. I want to add more fitting scenarios to this class without copying that block each time. The test should read as a short scenario: a night date, an order, the breaks, the run, and the same checks as today.

Right now the test builds tomorrow's date inline. It then clears eight tables (opec0071, opec0070, opec0073, opec0074, opec0077, opec0201, opec0204, opec0215) and inserts station 1 'RADIO UM', the program NOT01 with deixa_rotativo 'S', the authorization A1, and the opec0215 period row. It also inserts one opec0204 row that spells out every requested and served column, of which only noite_solic is 2. After inserting the three opec0077 breaks, it creates JOpec8773, calls criarTelaOpec8773, sets Forminicial, clears Dialogos, clicks jButtonRelatorio and asserts that "Rotina Executada " was shown. Only the breaks and a few values in the order row are specific to this scenario. Everything else is scaffolding that any sibling test would repeat.

I'll move that scaffolding into private helpers in this test class. noite() returns the date and probably also does the cleanup and the shared fixture inserts. autorizacao(codigo, autorizacao, dia, tempo, inicio, fim, noiteSolic) inserts the opec0204 row and keeps the long column list in one place. encaixar(dia) drives the screen and keeps the "Rotina Executada " assertion, so no test that uses it loses that check. I prefer explicit helpers to a @BeforeEach. The date is passed to later inserts, and future tests will want different durations, time windows and requested counts, so the parameters should stay visible at the call site. The break inserts stay inline because they are what each scenario varies.

The refactor must not change what is exercised. The same rows must exist: program NOT01 with deixa_rotativo 'S', tempo 30 of type 'L', window '0000'–'2359', code '0201', and all other counters 0. The run must still use the date passed in. The existing assertions stay as they are and act as the test: noite_atendido ends at 2, and opec0074 holds breaks "1,3" for A1/SPOT/LOC. Break 2, with 20 seconds free, must still be skipped because the 30-second spot does not fit.